Our layout code adds RelativeLayout verb rules such as CENTER_VERTICAL and ALIGN_PARENT_RIGHT by passing a bare -1. A comment then has to explain that -1 means "true". Readers shouldn't need that explanation. The rules should state their intent directly, with layout behaviour unchanged, and the style should be consistent across the UI classes.

In tdxJywtGgInfo2, LP_LabelDt gets CENTER_VERTICAL with a literal -1. A comment just above notes that -1 is RelativeLayout.TRUE, so the rule is active. The same -1 pattern shows up in tdxGgCzToolbar, tdxTitleBar, tdxLabel, tdxSetListItem, JyDropListPopupWindow and tdxHqMenuBar, and probably in other files I still need to check. Functionally nothing is wrong. The problem is readability: a magic number for a boolean-like subject.

I'm replacing -1 with RelativeLayout.TRUE, not switching to the one-argument addRule(verb) overload. The one-argument form is already used here for ALIGN_PARENT_RIGHT, but the named constant keeps each edit mechanical and makes the intent obvious. Since TRUE is -1, layout is unchanged. Anchor rules such as LEFT_OF and RIGHT_OF that take a view id must not be touched. Their ordering constraint on setId still holds. No behaviour test is needed beyond a visual check that alignment is the same.